When several members of a group display the same self-destructing message, each "displayed" receipt restarts its countdown. The expiry should start once, at the first display. Later receipts should leave it alone so the message disappears at the intended time.

In applyMessageStatus, a status of 3 means displayed. When the stored _expiry is not -1, the code treats it as a relative number of seconds and turns it into an absolute time in ms: now plus 1000 times the stored value. That value is then probably written back. A second displayed receipt for the same message, for example from another group member, runs the same conversion on a value that is already absolute. That pushes the expiry far into the future. I need to tell the two forms apart. An absolute expiry is always later than the message's own _time, while a relative count of seconds is much smaller than any epoch-ms timestamp. So I add _time to the projection and convert only when expiry is less than _time. This avoids adding a new column or flag.

The edge cases: -1 still means no expiry, and other statuses skip the conversion. A test should apply status 3 twice with different senders and check that _expiry is unchanged after the second call. The code that writes the value back and notifies the listener probably still needs a look, to confirm it does not overwrite the stored value on the second call.